When an existing order is being edited in the cart, there is no test covering the per-order piece limit. It should be pinned down that the cart shows how many more pieces fit, shows the overflow as a negative count in red, and disables saving once the edited order goes over its limit.

CartTest already covers editing order 7001: opening the order, entering edit mode, and checking the summary and the edit_order button. It never checks what happens when the edited order approaches or passes its piece limit. The comment in the new test implies the limit is 30, with item 1003 plus 29 of item 1001 reaching it exactly. I want the boundary covered from both sides. At exactly the limit, the cart should read "0 pcs more" and buttonCreateOrder should stay enabled. After one more "+", it should read "-1 pcs more", the maxItemCount text should turn styleLightRed, and the button should be disabled.

I change the cart through backend.changeCart rather than clicking "+" 29 times, which keeps the test short. Switching tabs away and back (action_main, then action_cart) should make the cart reload the new state, though I still need to confirm that. Then a single "+" click pushes it over. The test only needs android.widget.TextView, to read currentTextColor. If the current production code doesn't go red or disable the button, the test will expose that.